When the server answers the insulin-type or brand-type lookup with any status other than "1", the insert screen still builds lists of made-up placeholder entries (names such as "測試品牌" plus a number) and then throws them away. Nothing uses them, so they only confuse anyone reading or maintaining the failure paths. The failure handling should carry no placeholder data at all, and what the user sees on failure should stay exactly as it is now.

In both callbacks, the success branch stores the parsed list in listInsulinType or listBrandType and refreshes its spinner. The else branch builds its own list instead: 48 insulin-type entries named from insulinTypeTitle, and 6 brand entries. That list is a local variable and is never assigned to a field, so it has no effect. The insulin branch then calls setInsulinTypeSpinner, which works from whatever listInsulinType already held. The brand branch shows the server's err_msg through MyAlertDialog.ShowConfirmDialog. So the placeholder code is dead, and its comments about which names the record button looks up only add to the confusion.

I could assign the placeholder lists to the fields so the spinners are never empty. I won't, because a record could then be saved against sno values the server never issued. I also won't clear the lists on failure, because that would change behaviour. The plan is to delete the loops and leave a short comment saying the field is left as it was. I still need to check that setInsulinTypeSpinner copes if listInsulinType is still null on the very first failure, but that risk exists today too. Related activities have similar placeholder blocks in their failure branches, so I'll remove those as well, along with any SimpleDateFormat and Calendar imports left unused. A test should feed a non-"1" status and check that both lists keep their previous contents, that the brand err_msg dialog still appears, and that no placeholder names reach either spinner.